During plugin installation, two things go wrong. If the plugin never loads after the GUI restart, the wizard waits forever. Also, the check after the ipkg install reads stale output from an earlier command, so an install that failed can look like it worked. Both waits and checks should end with an honest result, so the user is not left stuck or misled.

Right after the ipkg install, the code reads `getLastOutput()` and looks for "plugin.py". But the last command run was the install itself, not a listing. So `pluginpy2` reflects the ipkg output rather than whether the file now exists. I'll run the same `ls` on the DreamNotifications plugin.py path before reading the output, matching how the first check probably works.

After the restart countdown, a `while` loop polls `isPluginReachable` on the internal host once a second with no limit. If the plugin never comes up, the background task never finishes and the dialog stays open. I'll reuse the `seconds` counter: reset it to 60, add it to the loop condition, and decrement it after each sleep. I prefer this over adding a separate timeout mechanism. The code after the loop still sets `connected` from `info`. A test should delete plugin.py after the restart prompt and confirm the wait ends, the dialog closes, and the wizard stays on the plugin step.